HomeFragment overrides its pager base class through meaningless one-letter hooks: A0, D0, E0, c, d and h. Readers have to trace each method back to its caller to learn that one gives the navigation id, one the nav title, one the app title, one a page title, one the page fragment, and one the page count. The base class's hooks now carry descriptive names. The home screen should override them so the navigation id, titles, two pages and page count behave exactly as before.

HomeFragment extends DynamicViewPager2Fragment and overrides six hooks. A0 is protected and returns R.id.nav_home. D0 is protected and returns the ads_nav_home string. E0 is protected and returns app_name. c(int) gives the widgets title for position 1 and the agenda title otherwise. d(int) gives WidgetsFragment for position 1 and EventsFragment otherwise. h() returns 2. The base class probably names these hooks getNavId, getNavTitle, getAppTitle, getPageTitle, createPage and getPageCount, so I am renaming each override to match. If I kept the old names, the @Override annotations would stop compiling, or the methods would quietly become unused.

Because these become overrides of the new base methods, the three former protected methods become public. That matches the visibility I expect the base to require, but I should confirm it. The method bodies stay as they are, including the rule that only position 1 is widgets and any other position falls back to the agenda. The inline comments still mention c and d, and the javadoc @see tags still point at A0, D0, E0, c, d and h, so those need updating as well. Other fragments that extend the same base need the same renaming, which I still have to check. A test should confirm that getPageCount returns 2, that createPage(1) gives a WidgetsFragment while 0 gives an EventsFragment, and that getPageTitle(1) returns the widgets title.